Animations can't be dragged and dropped today. There is no flavor for a drag that carries an animation node or the library's animation data, so drop targets can't recognise such transfers. We need a shared, identifiable flavor for animation drags so sources and receivers agree on it.

FlavorConstants holds the shared DataFlavor instances used for transfers: mapping objects, images, file lists and so on, each with a human-presentable name. It has nothing for animations. Its own documentation says that flavors built from a class and a label compare by MIME type and representation class only. A new flavor built from Object.class therefore can't be told apart from another Object.class flavor by equals. I'll add ANIMATION_FLAVOR_HUMAN_PRESENTABLE_NAME and ANIMATION_FLAVOR built the same way. I'll document that receivers must compare this exact instance by identity and not rely on equals.

A dedicated representation class would avoid the equality problem. But the payload is either an animation node or the library's animation data, which don't share an obvious type, so Object.class plus identity is simpler. Transferables and drop handlers for animations still need to be written or updated to offer and check this instance. A test should confirm that a drop handler accepts ANIMATION_FLAVOR and rejects another Object.class flavor carrying a different label.